Tests that start the app through `AppDriver.openApp()` share one JVM. The app's process-wide singletons (player managers, cache managers, the floating window manager, the dialog helper's progress dialog) keep their state from earlier tests. A later test then sees a stale player, cache server or dialog. Each simulated launch should begin with these singletons empty, the way a real fresh process would.

Right now `openApp()` builds the launcher intent, starts the splash, idles the main looper and returns the tab bar. It never touches static state. Robolectric recreates the Application per test, but static `mInstance` fields on `IMediaPlayer`, `MusicPlayerManager`, `SqlLiteCacheManager`, `AudioCacheManager` and `MusicWindowManager` survive between tests. So do `AudioCacheManager.mCacheServer` and the `progressDialog` held by the `DialogHelper` instance. A test like the clap/beat one, which asserts on `MusicPlayerManager.getInstance().getHanPai()`, can read state left behind by whichever test ran before it. I'll clear these fields by reflection at the top of `openApp()`, since that is where a "launch" happens. I'll also make it a public `newProcess()` so a test can simulate a restart on its own.

Adding reset hooks to the library classes would also work, but that changes production code just for tests, so reflection stays in the test driver. `DialogHelper`'s field is an instance field, so I clear it on `getInstance()` rather than nulling its static. Any missing field should fail loudly as an `AssertionError`, not be swallowed. A test should check that two consecutive `openApp()` calls give different `MusicPlayerManager` instances, and that player-state assertions hold regardless of test order.